Several test classes repeat the steps for a student handing in homework over the test server's API, and one even calls another test's private copy through reflection. The server-level homework test also sets up its own server. The steps should live in one shared place.

Right now HomeworkTest keeps its own static server and appUrl. In @BeforeClass it starts a server on port 0, saves Urls.defaultUrl, points it at server.baseUrl() and calls refreshUrls. In @AfterClass it stops the server and puts the old URL back. That lifecycle is private to this class. Meanwhile TeacherGradeJobTest has its own doHomework, HomeworkOverviewJobTest borrows it, and ClassJobsTest reaches it by reflection. I want those app tests to call one static helper on HomeworkTest instead. They run under ServerTest's server, probably through AppRunner.ServedTest, not under HomeworkTest's. So nothing in this class should hold a server field that only its own @BeforeClass fills in.

The fix is to have start and stop delegate to ServerTest.start() and ServerTest.stop(). ServerTest probably does the same URL swap and restore, but I still need to check that it restores Urls.defaultUrl the same way. After this, TeacherGradeJobTest can drop its copy and its unused imports, and ClassJobsTest can drop the reflective answer. Its varargs answers need to match the shared helper's signature. Tests should confirm that HomeworkTest still passes on its own, and that the grading, overview and class tests see the students' submissions.